The test helper that runs HttpDotJar.main only captures one output stream per call. The caller picks stdout or stderr with a boolean flag, and the other stream goes to the real console. So a test can check what main printed on one stream, but it cannot check the other stream at all. Output on the uncaptured stream also clutters the build log. I want each run of main in the tests to capture both streams, so that tests can assert on either one and nothing leaks to the console.

Today runMain takes a boolean stderr flag before the arguments. It swaps in a ByteArrayOutputStream for either System.err or System.out, runs HttpDotJar.main, restores the one stream it replaced in a finally block, and returns that buffer as a String. Whatever main writes to the other stream goes straight to the real console. A test cannot tell whether usage text also went to stderr, or whether a parse failure also printed something on stdout. The boolean at each call site also reads poorly: runMain(false) and runMain(true, "-bogus") do not say what they mean.

My plan is to always redirect both streams and return them together as a two-element array, stdout first and stderr second, with a short doc comment stating that order. The finally block restores both originals, so a throwing main cannot leave either stream hijacked for later tests. I considered overloads or two separate helpers, but they would still run main with one stream uncaptured. A small result class would be neater, but for a private test helper a documented array is enough. The boolean parameter goes away entirely, so every caller has to change.

The callers are in helpIsPrintedWithoutStartAndWinsOverStart and badCommandLineReportsParsingFailure. The help test takes index 0 for both the bare run and the "-start", "-help" run, and still compares the two. The bad-command-line test takes index 1 for the "Parsing failed. Reason: ..." prefix checks. These assertions keep their meaning. Now that the other stream is captured too, they could be tightened later, for example to check that stderr stays empty when help is printed. That would need a look at what main actually writes to each stream first.